The base class for the drawer-hosting main screens extends an unclear short-named class and resolves colors through an unclear short-named helper. It also reads the application context from `App.context`, while sibling fragments now use `App.appContext`. This file should match them so the screens build against the real fragmentation library and the shared context field.

`BaseMainFragment` currently extends `i.c.a.h_2`. It tints the navigation drawer in night mode with `d.i.b.a_2.b(App.context, R.color.bg_main_night)`. Otherwise it sets the `shape_main_bg_day` drawable, and it reads the version name through `App.context`. `MainFragment` and `PlayerFragment` are moving to `me.yokeyword.fragmentation.SupportFragment` and `ContextCompat.getColor`. `HomeFragment`, which extends this class, is switching to `App.appContext`. So this base class has to follow, or the hierarchy ends up split across two supertypes and two context fields. Since `HomeFragment`'s own calls move off `App.context`, keeping it here probably has no future. The field may even be going away, which still needs a check.

The fix is a like-for-like swap: the superclass, the color lookup, and every `App.context` use in the night-mode branch, the day drawable and the `getPackageInfo` call. I leave `navigationView.g.b` alone. It is an unclear internal access, and rewriting it is a separate job. I still need to check that methods overridden from the old base keep the same names on `SupportFragment`. For testing, the drawer should show the night color or the day drawable according to `App.isNightMode()`. `text_version` should show the package's version name, falling back to an empty string on failure.